Favorites synchronization between the AIS favorites list and the local database fails in two ways. When a favorite artist is missing from the database, it is queued for fetching under the wrong identifier, so the later request cannot find it. When a favorite event has no date information and is also absent from the database, the sync crashes. Both paths should work.

In the artist loop, when an artist cannot be found locally, we add item.getArtist().getId() to artistToBeRequestedAndFavorite. The debug line right after it logs both the id and the TapId, which hints that the two differ. Because the collection feeds a later request for the missing artists, it probably needs the TapId, the identifier the remote side knows, rather than a local id that an unresolved artist may not meaningfully have. I'll switch it to getTapId() and leave the logging alone. I still need to check how that collection is consumed further down to be sure the TapId is what that step expects.

In the event upsert, when startDate is null and eventDateText is empty, we look up eventDAO.getEventByTapId and copy its dates without any check. For a favorite event never stored before, that lookup probably returns null and we throw. I'll copy the dates only when dbEvent is non-null, and otherwise let upsertEvent run with the event unchanged. Tests should cover a new dateless event that upserts without crashing, and an unknown artist that gets queued by its TapId.